The habit edit mapping is hard to follow because its names do not say what the data is. The phase lists that become phasesToAdd, phasesToUpdate and phasesToDelete are called pending, archived and edited. The step and reminder lists are called completed, skipped and pending. A phase description is carried as entityId or id, and helpers talk about "trackables" and "goals" when they mean phases and frequencies. Reading the mapper, it looks as if the wrong lists are being sent. I want the names to match their meaning from UI model to domain change, with the save and load behaviour exactly as it is now.

Right now toEditResponse fills phasesToAdd from pendingPhases, phasesToUpdate from archivedPhases and phasesToDelete from editedPhases. Going by the comment in the presenter's mergeAllPhaseLists, that is correct. pendingPhases holds phases that are only displayed, editedPhases holds originals that are no longer displayed, and archivedPhases holds phases in both lists that changed. So the data flow is right and the names are wrong. The same thing happens one level down. toDomainTrackable sends completedSteps to stepsToAdd, skippedSteps to stepsToUpdate and pendingSteps to stepsToDelete, and does the same with reminders. It sends targetId into a parameter called icon and entityId into description. For a DetailedPhaseUiModel it also sends createdAt, notes and timestamp into date, remoteId and sortOrder. On the way back, toUiTrackable puts the domain description into a constructor argument called id, and the base class stores that as entityId. Every one of these pairs makes a reader stop and check whether it is a bug.

The cause is names that were never aligned with meaning. The fix I want is a rename that makes each name say what it holds. The UI phase lists become phasesToAdd, phasesToUpdate and phasesToDelete. The step and reminder lists become stepsToAdd, stepsToUpdate, stepsToDelete and the reminders equivalents. entityId becomes description. createdAt, notes and timestamp on DetailedPhaseUiModel become time, location and duration, keeping their types of LocalDateTime, String and Long. The helpers become toDomainPhase, toDomainPhases, toDomainFrequency, toUiPhase, toUiPhases and toUiFrequency, and their parameters become phase and frequency instead of trackable and goal. I could explain the mismatches in comments instead. But comments drift, and a rename lets the compiler find every place that reads the old names.

The domain side has to move with it. The parameters of PersistedPhaseChange and PhaseChangeDraft named icon, date, remoteId and sortOrder need to become targetId, time, location and duration. I still need to check those classes and anything else that reads them. The presenter has to assign the new list names in mergeAllPhaseLists and read phasesToAdd after a create. Whatever code fills the step and reminder lists, probably in EditTrackableUiModel, has to be renamed with the same meaning: what it fills as completed becomes "to add", and so on. If any of those is renamed into the wrong slot, the result still compiles and silently swaps additions with deletions. That is the main risk here. PhaseMapper has its own copy of toUiGoal, which I will rename too so the two mappers read the same.

Nothing else in the logic should move. Choosing between PersistedPhaseChange and PhaseChangeDraft still depends on whether the phase is a DetailedPhaseUiModel. NewPhase still maps to DetailedPhaseUiModel and any other phase to PhaseUiModel. The frequency type is still mapped value for value in both directions. The exhaustive when on habit type stays as it is. On load, toUiPhase does not set time, location or duration, so they keep their null defaults as they do today.

The presenter also has view calls whose names do not match what they do. For example, the method that sets the current phase is called deletePhase. It makes sense to correct those in the same pass, because they mislead in the same way. The view interface and its implementation will have to follow.

A test should build an EditTrackableUiModel with distinct phases in phasesToAdd, phasesToUpdate and phasesToDelete, and check that each one lands in the matching HabitChanges list. It should check the same for the step and reminder lists inside a phase. It should check that a DetailedPhaseUiModel carries time, location, duration, targetId and description into PersistedPhaseChange, and that a plain PhaseUiModel becomes a PhaseChangeDraft. A load test should confirm that the domain description ends up in description, and that all four frequency types map correctly in both directions.